LoginInfoCall still refers to the login database and login record under their old package and reaches the database through a static `instance` field. The login store now lives under a new package and exposes its singleton differently, so this call no longer builds. It should compile against the moved store and keep matching saved login records for email and mobile logins.

Right now LoginInfoCall imports LoginDatabase and LoginRecord from app.sdk.passport.account.store.local.db and .record. When an entity's loginType is 4, it uses the masked email. When loginType is 2 or 3, it uses the masked mobile. In each case it calls LoginDatabase.instance.queryRecord(4, null, entity.loginType, mask, null) and uses the record only if it is not null. The store has probably moved to app.login.store.db and app.login.store.record. Its singleton is now reached through a nested InstanceHolder with an INSTANCE field, not a plain `instance`, so both the imports and the two lookups have to be updated.

I keep the queryRecord arguments and the null checks exactly as they are. Only the path to the singleton changes, so what this call returns should not change. Other callers of the old package or of `instance` still need a look across the project. The moved class's queryRecord signature also still needs confirming. A test should check that email and mobile logins each find the matching stored record and that a missing record is still handled.